The app-list model methods have names that hide what they return. The method that gives an entry's package name reads as if it reloads something. The label getter reads as a refresh. The title, application name, icon and colour getters look like settings, key or store accessors. The same names are used by the picker, the settings listeners and the browser chooser, so every caller is hard to read and easy to misuse. Every name should say what it returns, and app listing, launching, saving slots and choosing a browser should behave exactly as they do now.

Right now AppItem declares abstract methods whose names don't match their bodies. In AppEntry, reloadStores() returns resolveInfo.activityInfo.packageName. refresh() lazily builds and caches the label, falling back to getClassName(). getSettingsActivity() is that label as a String. getKey() loads the application's label or falls back to the package name. getFirstStore() returns the icon drawable, and getSecondStore() returns the icon colour. AutomaticAppOption and ResolveGroup implement the same set, and ResolveGroup delegates each call to its active variant. This is a naming problem only. No logic is wrong, but anyone reading PositionChangeListener or BrowserChooser has to look up each method to learn that it means "package name".

I'm renaming the methods in place across the abstract class and all three subclasses. They become getPackageName, getLabel, getTitle, getAppName, getIcon and getColor. The other option would be to add well-named methods that forward to the old ones. That would leave the misleading names callable, so I'd rather do one clean rename. The colour getter calls iconRequest.getIconKind(), and the doc comment says it returns a colour, so I'll rename that to getIconColor as well and change its definition in the icon request class. A few nearby names in the same callers read the same way. The listener callback that handles a picked item becomes onSelectionChanged. The cell method that fills an offset array with the icon position becomes getIconCenter. Their interfaces and any other implementations still need to be found and updated.

The rename has to be complete. I'll check every caller: the findByPackageAndClass comment and loop, ResolveGroup.buildKey, the settings slot writer, the browser choice, and the long-click dialog. Some of these need care. The label logic in AppEntry compares resolvePackageName against the package name, and equals, hashCode and toString are all built on package name plus class name. Those must call the renamed method and keep the same semantics. AutomaticAppOption still returns "auto" as its package, and its app name still comes from its title.

Tests should confirm that behaviour is unchanged. Two AppEntry objects with the same package and class should be equal and share a hash. toString should give package/class. The label should fall back to the class name when loading returns null. findByPackageAndClass should return null for null inputs and otherwise return the first match. ResolveGroup should still report its active variant's values.